Several fragments and adapters still cast the result of findViewById to the concrete view type, such as Spinner, EditText, TextView and Button. These casts are redundant now that the lookup infers its return type. They clutter the code and draw lint warnings. The lookups should read cleanly without them.

In SendInboxMessage the dialog setup looks up spTypes on the inflated dialoglayout with an explicit Spinner cast. The positive button's onClick looks up etMessage with an EditText cast. The same cast-then-assign pattern appears in AddNewNotice for etFromDate and etToDate, and in the ManagementAdmissionAdapter ViewHolder for its three TextViews and three Buttons. Because findViewById is generic and infers its type from the assignment target, each cast repeats the type for nothing.

I'm dropping the casts rather than moving to view binding. In AddNewNotice the comment says those two fields are found by hand on purpose, because they are static and the picker writes to them, so a full switch to binding would be a larger change. The edit is behaviour-neutral. The same ids resolve to the same views, and the category_name guard and message trimming stay untouched. The edge case to check is the target type. Each lookup assigns to a field or a local with a declared type, so inference holds and no raw View leaks through. Other files probably still have leftover casts and are worth a sweep. A test only needs to confirm the code compiles and the dialog and adapter still inflate.